Tests that run around midnight can fail intermittently. Jobs count by the day, so a test that does something just before midnight and reads the result just after sees two different days and gets the wrong count. Each test should begin far enough from midnight that everything it does and reads falls on one day.

Today the runner's per-test Statement loads Jobs through the test's class loader, calls dropEngine, runs the test, and then releaseEngine. Nothing considers the wall clock. Jobs group their counts by calendar day, so a test that begins at 23:59:58 can record work on one day and query it on the next. Expectations then go wrong for reasons unrelated to the code under test. That is a rare, time-of-day flake that is hard to reproduce.

The simplest fix is in the runner, before dropEngine. If LocalTime.now() is after 23:57, the thread sleeps until just past midnight, using the gap to LocalTime.MAX plus 2000 ms. Injecting a fixed clock into Jobs would be cleaner, but it would touch production code and every day computation, and real time elsewhere could still disagree with it. The three-minute window assumes a single test finishes well within that span. The rare sleep only costs wall time. I also update the class doc so it says each test begins clear of midnight.